The profile recovery screen still reads its error text and submitting flag from the old recovery form state. The host now hands it the recovery view model, whose form state is the auth UI state. The casts no longer match what the state holder carries, so the error line and the button label can't render. Make the screen read the auth UI state so both keep working.

In ProfileContent the recovery form branch takes formState and casts its value to RecoveryFormState. From that value it reads errorMessage, the failed flag and submitting. Together these decide the error line: an explicit message wins, failed alone falls back to recoveryFailedMessage, and neither means no line. They also pick submittingLabel or submitLabel for the button. The host, AchievementUi.ViewModelHost, now resolves app.auth.ui.RecoveryViewModel and collects its uiState, which holds AuthUiState. The old cast would probably fail at runtime. I'm switching the casts to AuthUiState and mapping the fields: error for errorMessage, failedGeneric for failed, busy for submitting. The precedence rules stay as they are.

I could add an adapter that turns AuthUiState into the old form state. That keeps a second state type alive for no gain, so I'm reading the fields directly. The RecoveryFormState import goes and AuthUiState comes in. I still need to check that nothing else in the file uses RecoveryFormState, and whether failedGeneric really means the same as the old failed flag. A test should cover four cases: error set while failedGeneric is also true shows the explicit error, failedGeneric alone shows recoveryFailedMessage, neither shows no line, and busy switches the label to submittingLabel.